ResultActivity carries small pieces of boilerplate that make it harder to read. In GenerateBtn and BuildAdvertLayout, a method parameter is copied into a local final variable just so the anonymous click listeners can capture it. The names then drift apart: "packages" becomes "packageName", and "advert" becomes "advertFinal". The result is two names for one value. The wanted outcome is code that is easier to follow. Each value should have a single name, and the buttons and advert clicks must behave exactly as they do now.

In GenerateBtn, the parameter "packages" is immediately re-bound to a final local "packageName", and only that local is used later. BuildAdvertLayout already declares its parameter as "final adverts advert", yet it still copies it into "advertFinal". The anonymous OnClickListener instances then call AdvertClick(advertFinal.link). Anonymous inner classes can only capture final variables, which is probably why the copies exist. In BuildAdvertLayout the copy does nothing at all, because the parameter is already final.

The simplest fix is to mark the parameters themselves final and drop the locals. GenerateBtn's parameter becomes "final String packageName", so every existing reference to packageName keeps working unchanged. In BuildAdvertLayout, the four listeners switch from advertFinal.link to advert.link. I am not changing how the listeners are built or pulling them into a shared helper, even though four near-identical AdvertClick listeners invite it. That would be a bigger change than this cleanup needs. The same kind of tidying happens in GameActivity's checkIfAnimationDone and in SQLhelper's boolean return, so this is part of a broader readability pass.

Renaming the GenerateBtn parameter does not affect callers, because Java passes arguments by position. There is no edge case around reassignment: neither value was reassigned after the copy. Behaviour should be identical. A test, or a quick manual check, should confirm two things. Each social button still opens the package it was built with. Tapping the advert layout, image, download button and the last listener still passes the advert's link to AdvertClick.